Several screens need small pieces of UI and text handling that the shared utilities do not provide, so each would end up reimplementing them. I want three things in the shared helpers. The first is a simple prompt: a dialog with a title and a single-line text field, where OK hands back the trimmed text and Cancel or Back reports a cancel. The second is the upper-case index letter for a name, using the pinyin initial for Chinese names and "#" for anything that is not a letter. The third is a Chinese-style date string built from a timestamp in seconds.

Right now CommonUtils has path helpers such as getDynamicDir, but it has no reusable text-input prompt, no way to work out an alphabetical index letter for contact-style lists, and no formatter for dates in the "yyyy年MM月dd日" style. I'm putting these into CommonUtils as static helpers so that callers can share them. The input dialog reports back through the existing EditTextCallback, with onConfirm and onCancel. I still need to check that it really declares both methods with these signatures.

For the dialog, I build an AlertDialog whose view is a single-line EditText. OK passes the trimmed text to onConfirm. Both the negative button and the cancel listener call onCancel, so Back and tapping outside behave the same as Cancel. If the context is an Activity that is finishing, I return null instead of showing anything, which avoids a window-leak crash. Callers have to handle that null. A null callback is also tolerated.

For the initial, I use pinyin4j's PinyinHelper.toHanyuPinyinStringArray on the first character only. For characters that are not Chinese it returns null, and I catch any RuntimeException so it can't break list building. Once I have a spelling, I take its first letter. Otherwise I keep the original character, upper-case it, and return it only if it falls in A–Z, with "#" for empty text, digits and symbols. That means pinyin4j must be a dependency of the module, and I need to confirm that. The date helper multiplies seconds by 1000 and uses Locale.CHINA.

Tests should cover these cases:
- "张三" gives "Z"
- "alice" gives "A"
- "123" and an empty string give "#"
- formatDateChinese(0) gives the epoch date in the device's timezone